The video concat screen builds its save-confirmation listener as a throwaway local variable, and it cleans up intermediate .ts files through a needless temporary. Tidy both spots to read directly, so that the save and cleanup behave exactly as they do now.

In VideoConcatActivity, when at least two videos are selected, the click handler declares a ConfirmDialog.OnDialogListener named cc. It fills in confirm and cancel, then passes cc to DialogUtils.showConfirmDialog with the "点击确定保存视频" message. The variable exists only to be handed over on the next statement. I'll pass the anonymous listener inline to showConfirmDialog instead. The confirm body, including the CoreManager-gated save, and the empty cancel stay as they are. Only the wrapping changes, so the "请选择至少两个视频" branch and the dialog's arguments are untouched.

The cleanup loop after the join also builds a File local just to call delete, and the result is already ignored. Calling delete on new File(item) directly keeps that. Nothing here changes behaviour. A quick check should confirm that the dialog still appears, that confirming still saves, and that the .ts files are still removed.